In the dub "start dub" card adapter, the local variable holding the card's width is named padLeft, yet it is never used as a left padding. It sets the row's layout width and drives the paddings. The misleading name makes the sizing code hard to follow. Please rename it for clarity without changing any layout behavior.

In the view-creation branch of the adapter, padLeft is set to 92 * width / 100. It is recomputed to the same value in both branches of the width > 1080 check. It then serves three purposes: it is the width passed into Gallery.LayoutParams for llDubStartdub, it is the base for the side padding (4% above 1080, 6% otherwise), and it is the base for the top padding of 1/40. None of these is a left padding, so the name contradicts the comment above it, which describes a row width with side and top insets. I'm renaming it to rowWidth, since that matches how it is used.

I keep the rename purely mechanical. The duplicated assignments inside the if/else could be folded away, but I leave them in place. That way the integer arithmetic and the order of operations stay the same, and the pixel results match exactly at every screen width, including the boundary at 1080. The variable is local, so nothing outside this method depends on its name. No test needs to change; at most I'd check that the layout params and paddings still come out the same.